The signature of SelectionCollectLambda uses opaque short type names for its navigator, its selected entries, its flow parameter and its cancellation entry. Callers can't tell what they are passing. The parameters should use the real navigation and coroutine types so the function is readable and type-checks against the library APIs.

SelectionCollectLambda currently takes a navigator typed n20, a State<List<wm1>> of selected items and a zr0<Any?> flow. It also keeps a local wm1? for the entry to pop on cancel. It is unclear what those names mean on their own. Judging from the comment about selected entries and popping, they are probably the Compose navigator, back stack entries and a coroutine Flow. I will retype the parameters as ComposeNavigator, State<List<NavBackStackEntry>> and Flow<Any?>, type the local as NavBackStackEntry?, and add the matching imports. I prefer this over wrapping or aliasing the old names, because sibling code is being moved to the same library types (NavHostController, Function1, Intrinsics).

The body shouldn't need logic changes, but the calls inside it still need a look to confirm they resolve against the real ComposeNavigator and NavBackStackEntry members. Callers have to pass matching types. A test should pin down that the progress behaviour with two or more selected entries and the pop-on-cancel path behave the same as before.